Some callers of the Element model read its items and integer type as Kotlin properties (element.items, element.intType), others call getItems(), setItems() and getIntType(). Today only the function form works. Both should work, with the same values, so no caller has to be rewritten.

Today `items` is a private var behind explicit `getItems()` and `setItems()` functions. `getIntType()` lazily maps `type` through `mapType` and caches the result in `mIntType`. Property-style access fails because the field is private and there is no `intType` property. Making `items` public is the natural fix. That makes Kotlin generate its own `getItems`/`setItems`, which clash on the JVM with the hand-written functions. Deleting the functions would break the callers that use them. So I keep them and give them distinct JVM names with `@JvmName`. I also add `intType` as a computed property that delegates to `getIntType()`, so the cache stays in one place. `Content` gets the same treatment for `elements` and `intTemplate`.

While here, I swap the deprecated `toLowerCase(Locale)` for `lowercase(Locale)`. It still uses the device locale, so lookups behave as before. A test should check three things. Setting through the property and through `setItems` must be visible through both read paths. `intType` must equal `getIntType()`, including after caching. Mixed-case type strings must still resolve to the same type as their lowercase form.